Classes such as LocationsReduceSetSelectImpl cannot be supplied by the dependency-injection graph. Their constructors are plain, so every consumer has to build them by hand or through a hand-written provider. Make these classes injectable by constructor, so the graph can create them directly and wiring stays consistent across modules.

LocationsReduceSetSelectImpl takes a LocationsContainerHostProvider, a LocationsConvertToolbarState, a LocationsConvertBottomMenuState and more through an ordinary primary constructor. The injector has no way to build it, so somewhere a provider method or manual construction must feed it its collaborators. The same holds for many small use cases and helpers across the project: IsGIDBlockedLocally, ClearBadge, WidgetStateDataStore, IsPhoneKidsMode and others. The fix is to mark each constructor with the javax.inject Inject annotation. That turns the classes into nodes the graph can satisfy itself. It is lighter than writing and maintaining a provider per class. Classes without parameters, like WidgetStateDataStore, need an explicit empty annotated constructor.

Each constructor parameter must then be injectable or bound. For this class that means the provider and the two converters, which probably need the same treatment or a binding. Any existing hand-written provider for these types should probably be removed, or the graph may report a duplicate binding. Interface implementations such as this Impl still need a bind so consumers asking for the interface get it. A graph compilation check is the real test: it should resolve the class with no missing-binding errors.